Comparing two ConnectionSetting objects is unreliable today. equals throws when a field such as username or password is null, or when it is handed an object of another type. Two settings that equals treats as the same, because they differ only in letter case, can get different hash codes. Settings should compare without errors and stay consistent in hash-based sets and maps.

Right now equals only checks that obj is non-null and then casts it to ConnectionSetting. Any other type raises a ClassCastException instead of returning false. It then calls equalsIgnoreCase on this.key, this.username, this.password, this.providerName and this.url, so a null field on the receiving side throws a NullPointerException. Settings loaded from configuration can easily leave password or username unset. hashCode joins the same five fields with "#" and hashes the result case-sensitively. That breaks the equals/hashCode contract: two instances that differ only in case are equal but usually hash differently, so HashMap and HashSet lookups miss.

I'll change the guard to an instanceof check, which covers both null and foreign types. For the comparisons I'll use StringUtils.equalsIgnoreCase from commons-lang3, which treats two nulls as equal and null versus non-null as unequal. That means I need to confirm commons-lang3 is already a dependency of this module. In hashCode, String.join already tolerates nulls, so lowercasing the joined string is enough to line it up with the case-insensitive equals. Tests should cover: null fields on either side, a non-ConnectionSetting argument returning false, and instances differing only in case being equal with equal hash codes.